The compact product card binding class, along with the other layout binding classes in this module, refers to data binding types and methods by short, unclear names such as f_2, i_2.p, t, g, l and s. These names do not line up with the androidx data binding API it extends, so the class probably does not build against that library or plug into its rebind cycle. It also lacks the setVariable and onFieldChange members that library requires. It should use the library's real names, so that callers can rely on invalidateAll and hasPendingBindings as usual.

Today ProductCardCompactBinding takes an androidx.databinding.f_2 as its component and maps views through i_2.p with 8 slots. It then calls t(root) and a public markDirty() that sets mDirtyFlags to 1 under the lock and calls s() after releasing it. The overrides are g(), which clears the flags, and l(), which reports whether any flag is set. It is unclear what these short names refer to. Against the real ViewDataBinding they stand for DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, so I will rename them in place. markDirty becomes an override of invalidateAll.

I could keep markDirty and add invalidateAll as a forwarding wrapper, but that leaves two entry points for the same thing. Renaming outright matches what the library's callers expect. The abstract setVariable and onFieldChange still need bodies. This layout binds no variables or observable fields, so minimal implementations are enough, and onFieldChange returns false. Any caller of markDirty elsewhere in the project still needs a look, because that name goes away. The comment inside invalidateAll still mentions s(), and I should update it to say requestRebind. TitleBarBinding, TutorialBinding, YesNoDialogBinding and PermissionDialogBinding need the same treatment, and I will keep each one's slot count and cast order exactly as it is.

A test should inflate the compact card, build the binding, and check that the view in bindings[7] becomes the first button argument to ProductCardBindingBase and bindings[6] the second. It should also check that hasPendingBindings is true right after construction and false once pending bindings have been executed.